The selected-card count in the business card list drifts upward when a card that is already checked gets checked again, so "N selected" displays and any logic relying on the count overstate the selection. Re-checking a checked card should leave the count unchanged.

Right now DBizcardList.setChecked, for an index below size(), sets the card's isChecked flag and then bumps checkedNum on every true call, whatever the card's previous state. Callers that re-apply a checked state, for example a select-all pass or a refresh that reasserts the flag, inflate the counter past the real number of checked cards. Unchecking already decrements only while checkedNum is above zero, so that direction cannot go negative. I'll capture the card's previous isChecked before overwriting it and increment only on a false-to-true transition. I could recompute the count by scanning the list, but that changes the cost of each call and ignores how the counter is maintained elsewhere, so I keep the incremental approach.

Unchecking stays as it is: it still decrements on every false call with the zero floor, and the Javadoc must say exactly that. DocumentList.setChecked has the same pattern and gets the same guard. A test should check the same index twice and expect a count of one, confirm that an index at or past size() leaves the count untouched, and confirm that unchecking never drops the count below zero.